The playback record item exposes its data through single-letter accessors such as a(), f() and h(). Because of that, the recorder that builds a playback record from it is hard to read and easy to get wrong: nothing at the call site shows which value is the video id, the grade or the courseware id. I want the item's accessors to say what they return, and the recorder to use them, with no change in behaviour.

Right now PlaybackRecorder reads everything from recordItemTmp through opaque accessors. The same-video check compares recordModel.videoId, grade and cwareId against h(), f() and a(). If all three match, it returns early. Otherwise it resets the old PlayRecordManager and starts a new one. It then copies uid from g(), videoId from h(), cwareId from a(), nodeId from b(), chapterId from d(), deviceId from e(), grade from f(), semester from i() and platform from c(). The mapping lives only in my head and in the item class. One swapped letter would quietly write, say, the chapter id into nodeId, and no reviewer would spot it.

I'll give the item class descriptive getters named after the fields they return: getVideoId, getGrade, getCwareId, getUid, getNodeId, getChapterId, getDeviceId, getSemester and getPlatform. Then I'll switch this recorder over. I could keep the old single-letter methods as deprecated delegates, but that leaves two names for every value. A clean rename lets the compiler point out every remaining caller, and any other users of the item still need a look. The early-return comparison and every assignment must keep exactly the same field pairing. The rangeEnd computation and the ignoreRecord handling are untouched. A test should build an item with a distinct value in each field and check that every recordModel field receives the matching value. It should also check that a second call with the same videoId, grade and cwareId still returns early without resetting the model.